On the home feed, when I tap "follow" on one post and then tap another row (for example its avatar) before the server answers, the result is applied to the wrong author. The later row's author gets marked as followed, or the success and failure toast picks the wrong wording. The follow I tapped should be the one that lands. The follow state of every post by that author should update together, whatever gets selected while the request is still in flight.

The follow callback reads `frame.selectedItem` when the response arrives. It uses that item to decide whether the request was a follow or an unfollow: a mark equal to `FollowMark.NO` means follow. It also uses the item's user id to update every matching entry in `frame.allItems`, and its mark to pick the failure toast text. The class comment even admits the mark must stay unchanged until the callback runs. But `selectedItem` is shared frame state. Any later tap on another row, such as the head of the next row, probably reassigns it. The response is then matched against the wrong author and the wrong mark.

The smallest fix is to take `frame.selectedItem` once, in the constructor. The callback is built when the request is sent, so that is the moment that matters. I keep it in a private final `item` field and read its mark and user id everywhere instead of the frame's field. I could make the callers pass the item explicitly, but capturing it in the constructor leaves the constructor signature and every call site as they are. The mark is still read at response time, so the item's own mark must not change before then. I keep that constraint and reword the comment to say the item from send time is kept.

A test should open the home feed with two rows visible. It taps follow on an unfollowed author whose next row is by someone else, then taps the next row's head right away. Once the button is enabled again, every item by the tapped author should be marked followed, and no other author's mark should change.